Taps on the V3 image-text type 26 snippet reach the host only as a generic item click carrying a bare action. The host cannot tell a card tap from a bottom-button tap, and a button that has only a click action does nothing. Each tap should reach its own snippet-specific callback.

Today both listeners in V3ImageTextType26View call interaction?.onItemClicked. The centre button reads bottomButton?.actionData and the root reads data?.clickAction, so the host gets a bare action object with no snippet context. Because the button is keyed off actionData rather than the button's clickAction, the tap is dropped whenever actionData is null, even if a clickAction is set. I want the root to call onV3ImageTextType26Click with the whole data. Another click path already calls that callback, but with the snippet's trackingData rather than its data. The button gets its own callback that takes its clickAction. I prefer this to keeping onItemClicked, because only dedicated callbacks let a handler tell the card and the button apart.

The guards stay the same shape. The root still fires only when data?.clickAction is non-null, and the button only when its clickAction exists. Tracking still fires after the callback: with data for the root and with bottomButton for the button. The interaction interface and its implementers need the new bottom-button method. That is probably a default no-op, which still needs a look. Tests should check three things. A root tap with a clickAction calls the type 26 click callback with the full data, then tracking. A button tap calls the bottom-button callback with the button's clickAction. A null clickAction means no callback and no tracking.